The game-flow code that handles moves, level endings, deaths and clicks is full of bare numbers. It compares move results with 0 to 4, checks directions against 0 and 3, tests the mouse button against 1, returns frame modes 0 to 3 and passes splash durations of 1000, 1500 and 2000 ms. The meaning lives only in comments, and some of those comments no longer match what the values mean. The numbers should be replaced with the named values the code they come from already uses, so the logic reads correctly and stays in step with those classes. Behaviour must not change.

The move logic in GamePlayer switches on the integer that LevelPlayer.moveOne or setActivePlayerDead returns, using the literals 0, 1, 2, 3 and 4. A comment explains each case. LevelPlayer's own javadoc already describes that return value in terms of MOVED, FINISHED, INVALID_MOVE, LOST and STUCK, so I can switch on those names directly. One comment is simply wrong. Case 4 is labelled "automatic movement started", but it is really the STUCK result, where one player can no longer move and the other plays on, and the code under it treats it that way. In the same way, the outOfTime check compares against 3 with a comment about the player dying. What it really tests is the LOST result.

Other literals follow the same pattern. The direction guard in move rejects anything below 0 or above 3 unless it is AUTOSTART, so the bounds should be UP and RIGHT. The timer reset picks index 1 or 0 for the active player, and GameTimer's error messages already call those GamePlayer.P1 and GamePlayer.P2. clickResult compares the button with 1, which is MouseEvent.BUTTON1, so I need that import. currentFrameMode returns 0 to 3 to pick a row in ScreenFrames. Its javadoc maps them to scoring, VS, VS_TURN_BASED and the default mode, so the ScreenFrames control-frame constants fit there. The splash calls pass 1000, 1500 and 2000 ms, and I want to use SplashMessage's SHORT, DEFAULT and LONG instead. The unlock check compares setReachedLevel with 1, which I want to express as ProgressHandler.UNLOCKED.

I could add private constants inside GamePlayer instead. That would leave two sources of truth for each value, and the owning classes already define or document these meanings. Referring to their names means that if LevelPlayer or ScreenFrames renumbers something, this code follows without edits. I am keeping the case structure, the messages and the control flow exactly as they are. This is purely a readability change, and mixing in logic fixes would make it harder to verify.

The risk is in the values. Every replacement must resolve to the same number it replaces, or behaviour changes silently. I still need to check that UP is 0 and RIGHT is 3, that P1 is 0 and P2 is 1, and that LevelPlayer's result constants are MOVED 0, FINISHED 1, INVALID_MOVE 2, LOST 3 and STUCK 4. The ScreenFrames CTRL_P_* constants should run 0 to 3 in the documented order, and the SplashMessage durations should be 1000, 1500 and 2000. UNLOCKED should be 1. Because the switch cases need compile-time constants, all the LevelPlayer values must be static final ints, so a build will show whether they qualify. If SplashMessage or ProgressHandler lacks these names, they have to be defined there first.

The same cleanup belongs in the classes that share these values. Menu compares the button with 1. Highscores and Editor test the render quality against 1, and Main writes quality levels as 0 and 2. GameTimer checks indices 0 and 1 and the result 6 from performMoves(4, 4). LevelPlayer and KeyHandler treat 4 as the start key. Those should move to the named constants at the same time, so the literal and the name do not drift apart.

Tests should pin down that nothing observable changes. move should still reject values outside UP through RIGHT unless the value is AUTOSTART. clickResult should return QUIT only for button 1 when the close button is active. currentFrameMode should still return the same integer for scoring, VS, turn-based and the default mode. A death by timeout should still produce the "(Out of time)" wording, and STUCK in turn-based mode should still switch over to simultaneous play.